The network player screen misbehaves when it opens while sticky events are still around from playback or other screens. Those events get handled before the screen's views exist, so subscribers can fail and the initial page or state comes out wrong. Dragging the progress bar also goes wrong: the screen's own once-a-second update keeps pushing the thumb back while the finger holds it, and after a seek that update does not resume cleanly. The screen should open correctly whatever sticky events are pending, and seeking should feel stable.

Today onCreate in NetworkActivity calls EventBus.getDefault().register(this) early, before intiview() runs and before imageView_pause is found. EventBus delivers sticky events synchronously inside register(). So a ProgramBean or NetworkIntenBean left over from earlier reaches its handlers while the views are still null. That probably causes errors in the subscriber, which EventBus logs, and the ViewPager page is not set. The fix is to register after intiview(), once the views are bound. I keep it before the getZongshichang() timer block, so a sticky ProgramBean still reaches inittimer(). NetWorkPlaceActivity, ListentoTvActivity and PlayerActivity have the same ordering problem, so they change the same way.

The seek problem comes from time1, the per-second task set up in inittimer(). onStartTrackingTouch only calls the Application's stoptimer(). time1 keeps running and writes the stored position back onto the bar while the user drags it. I cancel time1 inside the same getZongshichang() != 0 guard, so start and stop stay paired. In onStopTrackingTouch, after setShichang, seekbar() and starttime(), I call inittimer(). It already cancels any earlier Timer, so calling it again cannot stack tasks. PlayerActivity takes a different route: it skips setProgress while the bar is pressed, and it uses the same nonzero guard on both sides. If the total length is 0, neither side does anything.

A test should post sticky EventBusPlayBean, EventBusContinue, ProgramBean and NetworkIntenBean, then set up each screen. It should check that NetworkActivity's network_viewpager is on item 1 and that EventBus logged no errors. It should clear the sticky events afterwards.